The screen-test base class lives in the mall test package. Tests under mine import it from there even though they have nothing to do with the mall. I want the shared screen helpers to live somewhere neutral that every feature's tests can use. That keeps the test suite's layout honest as more areas get covered.

Today MallHomeTest, ShopCartTest, OrdersTest, CheckoutTest and the mine tests MessageTest, MineTest and PackageTest all extend ScreenTest. ScreenTest sits in com.altenix.xiaoa.ui.mall, so the mine tests import it across packages. The helpers they lean on (open, tap, click, waitForText, waitForToast, follow, extras, dialog, text) are inherited from it. I split that into a neutral base class, XiaoaTest, at the app's root test package, plus a static helper holder, Screens, that each test pulls in with a wildcard static import. Keeping the helpers static rather than inherited lets a class that needs a different base still use them. While moving things I rename follow to next, which reads better for "the activity this one just started".

Every subclass must change together: the extends clause, the two imports, and every follow call site. Some of those are in files I'm not touching here, so I still need to grep for stray ScreenTest or follow references. MallHomeTest has no follow call, so it only needs the header change. Its own calls like tap and waitForText should still resolve through the static import. The tests themselves pin the behaviour: each should pass unchanged once it compiles.